The dialog helper class gives every one of its dialog methods the same one-letter name, `a`, and they differ only by their arguments. At each call site, such as the sale-stage picker or the win, lose and void confirmations for an opportunity, you cannot tell which kind of dialog opens without counting parameters. That makes the code hard to review and makes it easy to pick the wrong overload. Each helper should have a name that says what it shows: a list, a list with a selected item, a confirmation, a message, or a plain OK notice. The dialogs should look and behave exactly as they do now.

In this class every dialog goes through `DialogFragmentWrapper.a`, and the overload is chosen only by argument shape. The stage picker passes a CharSequence array, the default index, the `common_item_selected` drawable and a ListCallback. The win and void prompts pass a message, a null negative label, "确定" and a ButtonCallback. The lose-reason picker passes just an array and a ListCallback. The two "needs leader confirmation" branches pass a message and a ButtonCallback. Six calls share one name but open four different kinds of dialog, and a reader has to resolve overloads in their head to know which. Passing a bare `null` makes it worse, because a reader cannot easily tell which overload a null argument will bind to.

I want to rename the wrapper methods to say what they show: `showListDialogWithSelection`, `showConfirmDialog`, `showListDialog`, `showMessageDialog`, and `showOkDialog` for the single-message notice used elsewhere. I considered adding these as aliases and keeping `a`, but that leaves two names for each entry point and nothing pushes callers to move. Building MaterialDialogs by hand at each site would drop whatever the fragment wrapper handles and would duplicate setup. Renaming and then fixing every caller is the cleanest choice. While touching the UI helpers I also expect a few nearby renames with the same goal. The title view's back handler becomes `addLeftBackAction`, and the time-wheel flag `showTime` becomes `showHour` in `CustomerAction`.

At each site only the method name changes. Argument order, the null negative label, the "确定" text, the `toArray(new CharSequence[1])` calls and every callback body stay exactly as they are. In particular, the stage picker still indexes `stageList.get(i)`. The lose-reason callback still sends the parsed `mItemcode`, not the visible name. The leader-confirmation branches keep their current behaviour of posting the update event without calling the listener. The overloads that differ only in whether they take a title or a max list height have to land on the matching new name. `CustomerAction`'s list with a title and `FSScreen.getMaxListHeight()` and the attach fragments' "操作" menu are both list dialogs, so they map to `showListDialog` with those extra parameters.

The old name is going away, so every caller has to change together or the build breaks. That includes `SaleStageInfoAct`, `CustomerAction`, `TradeAttachListFrag`, `CustomerAttachListFrag` and `MarketingEventDetailPresenter`, plus any other users of the wrapper. A project-wide search for `DialogFragmentWrapper.a(` should come back empty afterwards. The compiler will catch any caller I miss. It will not catch an overload that maps onto a new method with a compatible signature but a different meaning, so I need to check each mapping by eye.

Tests should pin down behaviour, not names. Choosing WIN without the add-order path, then confirming, should call `changeOpportunityStatus` with `OpportunityStatus.WIN`, and VOID likewise. Picking index i in the stage list should act on `stageList.get(i)`. Picking a lose reason should pass that item's parsed code. The leader-confirmation message should still run its positive-button path. If these pass the same way before and after, the rename has not changed behaviour.